Several local variables and properties carry names that say the wrong thing. In CreateReflexionActivity, the close icon is held in a variable called menuImageView, and the success toast text is held in one called connectionError. Readers are misled about what these values are. Rename them to match their contents, and leave behaviour unchanged.

In CreateReflexionActivity the view looked up by ViewIds.imgClose is stored in menuImageView, though it is the close icon. Its click handler is onSaveClick. In onSuccess, the string fetched from R.string.success_message goes into connectionError before it is shown as a short Toast and finishWithResult runs. Both names are probably left over from copied code. Someone reading onSuccess could easily think an error path is being handled. I rename them to closeImageView and successMessage. I keep the wiring as it is, including the onSaveClick binding, even though that handler name is itself unclear. Changing what the close icon does would be a behaviour change, not a cleanup.

The same kind of renaming applies elsewhere. LiturgyDialog's url property holds the dialog body. PlanFeedbackFragment has its two view-model names swapped against their types. These are purely local renames, so nothing outside the scope changes. There is no new behaviour for a test to pin down. A compile and the existing tests covering these screens should be enough.